The settings screen cannot tell whether an on-device model has been fully downloaded. It needs a status it can observe, one that updates after a model is deleted, so that data and storage views can show the local model's state accurately instead of going stale.

LocalLlmService today offers isReady(), a one-shot suspend check. Devices without 64-bit native support are never ready, even when a model is downloaded. That mixes two questions, and it cannot be observed. The settings side is gaining observable counts for conversations, memories and indexed emails, and it needs a matching "is a model downloaded" value that updates on its own. I'll derive it from onDevice.loadCount, because that count probably moves whenever a model is loaded or deleted. On each emission I'll check whether any entry in app.download.ChatAction.all() is complete in onDevice.fileStore.

The flow has to be built on a trigger and not read once. Otherwise deleting a model would leave the value stale. The check only looks at completeness, so a partly downloaded file must count as not downloaded. It also deliberately ignores the 64-bit gate, since this reports storage and not readiness. I still need to confirm that loadCount really emits after a delete. A test should delete the only complete model and assert that the flow emits false. With one complete model it should emit true.